Two small things go wrong during rider sign-up. In the country-code picker, if the rider searches for something that matches no country and then touches the alphabet index on the side, the picker does not stay put with the search intact. On the verification-code screen, if the rider fills all the cells, notices the last digit is wrong and presses the keyboard's delete once, more than that one digit is affected. The picker should stay open with the query unchanged, and a single delete in the filled last cell should remove only the last digit.

The sign-up job tests already drive the real flow. They fill the form with filledForm, move between screens with app.click and app.await, and enter codes with typeCode. Nothing yet covers the country picker once a search comes up empty, or deleting from a code that is already full. I want both covered, because each one breaks a path a rider actually takes. The first leaves a rider who tries a different letter with a broken picker. The second leaves a rider who tries to correct a typo with a code they have to re-enter.

My guess at the picker cause is that the side index looks up the section for the touched letter in whatever list the search has produced. With no matches, that list is empty, and the lookup probably fails or ends the activity. The code screen is likely handling delete in the last cell in two steps, clearing the cell and then also stepping back into the previous one. Both guesses still need checking in the picker's index handling and in InputCodeView. The fixes belong there, not in the tests.

For the picker test I open CountrySearchActivity from llCountryCode, type "zzz" into countries_search_et and settle so the filtering finishes. I check that sideIndex is usable, then send it an ACTION_DOWN and an ACTION_UP at its centre. I dispatch raw MotionEvents rather than use a plain click because the index decides the letter from the touch coordinates. After settling, the test asserts that CountrySearchActivity is still current and the search field still reads "zzz".

For the code test I type the first three digits of the code the server sent, plus a fourth digit that is deliberately wrong: "1" if the real code ends in "0", otherwise "0". A correct code would submit and move on to AddPaymentMethodActivity, so the wrong digit keeps the screen open. I send KEYCODE_DEL down and up through the activity's dispatchKeyEvent so it reaches whatever has focus, much as a real keyboard would. The test then asserts that InputCodeView.getCode() returns exactly the first three digits.